Callbacks in the feed and compose code are typed with the unclear unit placeholder m3.j_2 and return its singleton m3.j_2.a. That makes signatures hard to read and awkward to call from Kotlin. They should use the standard kotlin.Unit return type consistently.

PostClickAction holds a w3.l_2<Post, m3.j_2> and its C() calls onSelect.y0(post) and then returns m3.j_2.a. The unchecked cast in the constructor also names m3.j_2. That type only acts as a "no result" marker, and its name says nothing about that. Switching to kotlin.Unit makes the meaning plain and lets Kotlin lambdas be passed straight in. I'll import kotlin.Unit, retype the field, the constructor parameter and the cast, and return Unit.INSTANCE.

Mixing the two types would leave signatures that don't line up. So PostSelectHandler, ReplyToCallback, PostIdCallbackAction, EmojiClickAction, PostSelectAction and the PostViews composables (FeelButton, PostItem, the materializer) all move together. Other remaining uses of m3.j_2 probably still need a look. The generic arguments are erased, so the casts behave as before, but anything that compares the return value with m3.j_2.a would now see Unit.INSTANCE. A test should check that invoking C() calls onSelect exactly once with the captured post and returns Unit.INSTANCE.